The step data method that callers use to fetch the past week's sport records has a misleading name. Its name suggests it returns records for an hour, but it actually returns the week's daily records. That confuses anyone reading the report dialog or the weekly chart. The method should be named for what it returns, with no change in behaviour.

In StepDataManager, getRecordsForHour takes a name and a timestamp in seconds. It normalises the timestamp to the start of its day and returns DatabaseManager.getInstance().getWeekSports(timestamp). The name parameter is ignored. Nothing about it is hourly. ReportDialog calls it twice, once to fill yesterday's values (falling back to placeholder values) and once to find the record whose id matches yesterday's day start. WeekStepChartFragment uses it to build the week chart. All three callers clearly want the week's records. The name is simply wrong and invites misuse.

I'm renaming the method to getWeekRecords and updating every caller. I'm not keeping a deprecated alias, because these are internal callers and a second name would keep the confusion alive. I'm leaving the unused name argument and the seconds-based timestamp as they are, so the change stays a pure rename. I still need to search the project for any other references to the old name. A test should check that getWeekRecords returns the same list as getWeekSports for the normalised day start, including a timestamp taken mid-day.